The channel-video fetcher is out of step with the channel cache it uses. It registers for change notices, writes loading and completed results, and reads the cache's state, but by names the cache and its load dispatch no longer use. As a result, the fetcher probably never hears when the cache finishes a bulk load, so channel video lists can go stale. The fetcher should hook into the same view list and the same write and status members that the rest of the cache code uses.

Right now the fetcher's constructor wraps itself in a `ViewTarget` and adds it to `listListLiveData.listeners` if it is not already there. The fetch path writes a state-2 `ChannelVideoResult` via `update` and, when `fetchMore` finds no continuation, a state-3 result, passing `state == 3` each time. The cache's bulk-load task iterates `cache.views` and calls each `view.target.listeners5` handler. A target added to `listeners` is probably never reached by that loop, and that mismatch is the bug. The cache exposes `views`, `put` and `status`, so I move the fetcher onto those rather than keeping a second listener list alive on the cache.

The `contains` guard against double registration stays. The flag passed on each write keeps its meaning, now read from `status == 3`, and the early return after the completed write also stays. Other users of the old cache names still need a look. A test should check that a bulk load reaches the fetcher's `listeners5` handlers once, that registering twice adds only one target, and that both writes carry the right state and flag.